The KOT report screen crashes when any group sale in the loaded data has no inventory total, because that null value breaks the running total. The report should still open and show a total, with such groups treated as adding nothing.

Today the KOT report fragment binds the group sale list to the recycler view and then calls updateTotalAmount with data?.mGroupSale. That function loops over the groups and adds model.mInventoryTotal!! to a Double. If any group comes back with a null mInventoryTotal, the non-null assertion throws a NullPointerException and the fragment crashes. The comment above the call even records this as a requirement. I could filter out null entries first or use an elvis default of zero. But a safe-call let that adds only when a value is present is the smallest change and keeps the loop as it is.

The sales fragment's updateTotalAmount has the same assertion inside its Long sum, so I'm fixing it the same way and updating both comments so they say a null counts as zero. Edge cases are a null list, which is already guarded, an empty list, and a list that is all nulls. Each of these should show a total of zero. A test should check that a mix of null and non-null totals sums only the non-null ones and does not throw.